Several UI test classes each carry their own private helper for long-pressing a list row and picking a context-menu entry, and for typing into a text dialog and confirming it. The copies have drifted apart. The category test's version never fails when the requested menu entry is missing, so a test could keep passing while doing nothing. I want every test to drive context menus and text dialogs the same way, through the shared test driver, and to fail loudly when the menu does not open or the entry does not exist. This keeps the tests honest and avoids maintaining near-identical code in several places.

In CategoryTest, `chooseFromContextMenu` calls `showContextMenuForChild` on `list.getChildAt(position)` without idling the looper first and without subtracting `getFirstVisiblePosition`. It then walks the latest alert dialog's adapter and clicks each match through `shadowOf(menu).clickOnItem`. If no entry has the given id, nothing is clicked and the test carries on silently. The helper `type` idles, sets the text of the latest dialog's `EditText`, and presses the positive button. ShopManagerTest, ShoppingScreensTest and ServerJobsTest each hold their own variant. Some idle first, some use `performItemClick`, and ServerJobsTest goes through `ContextMenuBuilder`. The real problem is the duplication plus the missing failure path.

I am moving both behaviours into `AppDriver` as `contextMenu` and `typeInDialog`. `contextMenu` idles, offsets the position by the first visible row, and asserts that `showContextMenu` on the row view returns true. It then clicks the first entry whose item id matches, idles, and returns, and it calls `fail` if no entry matches. `typeInDialog` is essentially the old `type`, built on the existing `answerDialog`. I prefer this over patching each local copy, because those copies already disagree in small ways and would keep drifting.

For this file, all three call sites become driver calls, and both private helpers go away. The `MenuItem`, `EditText` and `ShadowAlertDialog` imports become unused, so I drop them. The positions used here are 0, so the visible-row offset changes nothing. The tests should still show that "Dairy" is assigned to the first product and becomes the only category, and that adding "Bakery" puts it first with a count of 2. Deleting one category should then leave only "Dairy". Because the shared helper now fails on a missing menu id, a wrong `R.id` in these tests breaks the run instead of slipping through. The other test classes switch to the same calls. ServerJobsTest also has to answer the confirmation dialog explicitly after picking the restore and delete entries.